The test host only gives a device calendar to SyncAndCalendarTest, which sets one up itself. Every other host run, including an example run driven by JS lines that grant calendar permissions, meets a device with no calendar provider, so calendar sync cannot be tried there. The host should come with a device calendar the app may write to, as its key store already does.

UniHost's setup installs AndroidKeyStoreStandIn to give the device a key store that Robolectric lacks. It then runs HemeraAppProxy's onCreate. The calendar side is different: only SyncAndCalendarTest registers CalendarProviderStandIn under CalendarContract.AUTHORITY and inserts one calendar with owner access level. It does this after granting READ_CALENDAR and WRITE_CALENDAR. Any other use of the host, such as the example runner that is gaining an "allow" line for permission answers, has no provider at all. The device description belongs in the host, next to the key store.

I move the provider setup and the single owner-level calendar into UniHost, right after AndroidKeyStoreStandIn.install() and before the app proxy's onCreate, so the calendar exists before any app code runs. Permissions stay out of the host. The test still checks that sync is skipped with "no_calendar_permission" before the grant, and that check must keep passing now that the calendar is there from the start. SyncAndCalendarTest drops its own setup and the imports that only served it, and its comment now says the host's device has one calendar. The test should still show that sync runs once permission is granted.